The close button on a tab does not keep up with its tab. It does not change when the pointer moves onto or off a tab or its close button, or when the selection moves to another tab. Also, a tab that is only being pressed reports itself as selected. Close buttons should track hover and selection, and selection should mean the strip's selected tab.

Today the tab's `isSelected()` returns the `selected` field, which really records a press in progress, and `isTabPressed` relies on it. That mixes two meanings: anything asking whether a tab is selected gets the press state. I am renaming the accessor to `isPressInProgress()` and keeping `isTabPressed` on it. `isSelected()` then becomes an override that asks the owner `isSelectedTab(this)`. The close button's look can then depend on real selection.

Hover enter and leave on a tab return only `tabPosition`, and the selection path returns `selection.plus(consequence)`. Neither tells the close button anything. I am adding a helper on the strip that feeds the tab's current `InteractionState` into `onTabInteractionChanged` as both the before and after state. Focus does not change in these cases, so I reuse that path rather than write a second update. The tab's scroll-at and idle handlers wrap their outcome with it. Selection changes apply it to the previously selected tab and to the newly selected one.

Still to check: whether `findTabById(previousSelection)` can return null when nothing was selected, and what happens when the old and new tab are the same. Tests should pin down four things: the close button appears and disappears on hover, both tabs update when the selection moves, `isTabPressed` is true only during a press, and `isSelected` follows the strip's selection.